The journey B screen crashes when its data has fewer than three buttons, because the binding always reads the first three entries. The screen should still render with one, two or no buttons, and any missing button should simply end up with no label.

Right now, when viewModelDataButtons is non-null, the binding calls get(0), get(1) and get(2) unconditionally. A list shorter than three therefore throws an index-out-of-bounds exception during executeBindings and takes the screen down. The code after those reads already handles null: each label is computed as the button's getLabel() when the button is non-null, and null otherwise. So if a missing index yields null, the rest of the binding already copes.

I'll guard each read with a size check, size() > index, and fall back to null. I'm keeping the existing null check on the list itself. Tests should cover lists of zero, one, two and three buttons, and confirm that the missing slots get null labels without crashing. I should also look at whether this class is regenerated from the layout, because if it is, a hand edit could be overwritten.